The materiel list screen downloads a file before sharing or opening it, but the download code calls the downloader through unclear short names: u, p, a, and methods such as f, Q, F, j and b. Nobody can tell what it does, and it is brittle against library updates. It should use the downloader's real public API so the behaviour is readable and maintainable.

Right now the fragment builds mFilePath from the directory path and file name. It then chains u.i().f(item.url).Q(mFilePath).F(...) with an anonymous p subclass that overrides j and b. Matching this against the FileDownloader library, u.i() is FileDownloader.getImpl(), f is create, Q is setPath and F is setListener. The p class is FileDownloadSampleListener, j is started (it calls super and shows loading), and b is completed (it dismisses loading and dispatches on type). The course detail activity gets the same mapping, so I'll keep the two consistent. The refresh-layout calls elsewhere are being renamed too, for example E becomes setEnableLoadMore.

I'll keep the overrides' bodies exactly as they are and change only the names. That way the share and open logic and the loading dialog calls keep behaving the same. The activity calls FileDownloader.setup before downloading. I'm not sure this fragment's path does the same, so I need to check where setup happens for it. A test should pin down that the loading dialog shows on started and is dismissed on completed, and that the download writes to mFilePath.